The filter listener's callback names, onBlankOptionClick and onOptionClick, describe clicks, not what they mean. Callers implementing the listener have to read the click code to learn what each one signals. The callbacks should be renamed for the meaning: the blank/floor option triggering an action, and a regular option being selected.

TagClickListener branches on the clicked view. In the floor branch it stores owner.currentFilter on the view under the Integer.MAX_VALUE key and then calls listener.onBlankOptionClick with the view and the filter's extra. Otherwise it looks up the tag's position with options.indexOf, which compares with equals and gives -1 for a tag not in the list, and calls listener.onOptionClick with that index. I'm renaming the two methods to onAction and onOptionSelected. I'm not changing the arguments, the setTag step before the callback, the -1 case, or the NBSActionInstrumentation exit call.

Renaming the interface methods breaks every implementer and every other call site. The listener interface and all its implementations need updating together, and I still need to search the project for those. A test should check two things. Clicking the floor view calls onAction with the view and extra, and the filter is already readable from the view by then. Clicking an option calls onOptionSelected with the right index, and an unknown tag still gives -1.